When a record is saved without choosing a type, it should still show the "other" icon of its own kind, for both expense and income. Right now such records probably pick up the wrong icon, so the home list shows misleading entries.

If the user skips the type grid and just enters an amount, the record still needs a type and an image id. My guess is that the default comes from a single shared value, or from whichever page was built first, rather than from the page the record is saved on. That would give an income record the expense fallback icon. I still need to check where the record screen sets its default before I decide where to fix it. The right place is wherever the kind of the current page is known, so that the default follows that kind.

A test should save one record from each page with no type and only the amount "1". It should then pause and resume the main screen so the list reloads. The test reads items 1 and 2 from the main list view. For each one it checks that `getsImageId()` is 214 when `getKind()` is 0 and 223 otherwise. Item 0 is probably a header, so the test does not check it.